The MyBatis mapper lookup tool (find_mapper_interface) is out of step with the shared tool interface and helpers that the other MCP tools now use, so it does not fit how the server lists and calls tools. It should match the current tool contract, still be treated as read-only, and keep its input schema and behaviour, so MCP clients can keep mapping an XML file back to its Java interface.

Right now the tool declares a `writeOperation` flag. It reaches its helpers through `SchemaBuilder.instance` and `MapperFinder.instance`, and it passes `requiredFields` to `buildRequiredSchema`. The Tool interface now extends McpTool. In it, `enabled` is the only flag, and its doc says it marks whether a tool changes the project and runs in a write action. `needsWriteAction` comes from that flag. Sibling tools call `SchemaBuilder.buildRequiredSchema` and `SchemaBuilder.stringProperty` directly. So this tool has to override `enabled = false` to stay out of write actions. The name reads oddly for that meaning, but it is what the interface defines. It also has to call the helpers as singletons and use the `required` parameter name. I keep the `getInputSchema()` function form, because Tool bridges it to McpTool's `inputSchema()`. I don't add a property.

Behaviour must not drift. `xmlPath` stays required and `projectPath` stays optional. The missing-argument error and the "xml file not found or not an xml" error stay the same. The lookup still goes through `findMapperXmlFile`, and the namespace and mapper class come from MapperSupport. FindMapperXmlTool already has the same edits. Other tools that still use `modifiesProject` or an `inputSchema` property probably need a look too. A test should check that the registry lists find_mapper_interface with `xmlPath` required and `needsWriteAction` false. It should also check that a call without `xmlPath`, or with a non-XML path, returns the expected error result.